When a user taps a push notification, the app opens through its launcher entry, which drops the push data that was attached to the notification. The main screen therefore never sees the push, and "push_open" is never reported to analytics. Tapping a notification should land on the main screen with the push data intact, so that push opens are counted.

Today JsonCodec builds the notification's tap intent from getLaunchIntentForPackage, copies the push data into it as extras, and wraps it in a PendingIntent. The launcher route does not pass those extras on to the main screen, so MainPresenter.parseFcm never gets the payload and no push_open event fires. I'll target the main screen directly with an implicit "com.cb.homeui.main" action, limited to our own package. I'll add NEW_TASK and CLEAR_TOP so it works when started from a notification, and so a running main screen is reused rather than stacked. Another option is to have the launcher activity pass its extras on, but that adds a hop and depends on the launcher's behaviour. The title and text fallbacks stay as they are.

For the test, the existing PlatformTest push case already checks the title and text. I'll extend it to read the saved intent from the contentIntent, resolve it through the package manager, and start it. Then it should assert that MainActivity is the current activity and that FirebaseAnalytics recorded "push_open". Whether the action resolves depends on the manifest filter declared for MainActivity, which still needs a look.